When the notification receiver builds a collage preview and building or rendering throws, the native engine and the builder's resources never get released, so each failed attempt leaks. Cleanup should run whether the preview succeeds, fails quietly, or throws.

Right now the receiver creates an AndroidContext and a Builder inside the try block. It calls builder.recycle() and engine.dispose() only at the end of that block. If build, render or sendNotification throws, control goes to the catch, which just prints the stack trace. Nothing is released, and this receiver runs repeatedly in the background. The same pattern shows up where Builder writes current-collage.xml and where PhotoListing copies streams, so I'm fixing those in the same pass with try/finally around the close calls.

I'll declare engine and builder as null before the try, assign them inside it, and release them in a finally block with null guards. That covers a constructor failing partway through, for example the Builder constructor throwing after the engine exists. I'm not using try-with-resources because these types don't implement AutoCloseable as far as I know, and that would probably need checking. A test should force build() to throw and confirm that recycle and dispose still run, and that the no-preview fallback path still runs afterward.